The cache service cannot record where playback stopped in a track or drop a track from the cache, optionally deleting its file. It also cannot switch to another cache file without risking losing the current map or reading the new file while a save is still writing.

The CacheStore interface gains a per-track playback position setter and an eviction call. AudioCacheService implements CacheStore, so it needs both, forwarded like its other setters: do nothing when store is null, otherwise delegate. The map already has the semantics. The position setter only touches an existing entry. Eviction deletes the file when asked and fires onStateChanged with NONE if the entry was in another state.

For switching cache files, I want the current map saved under loadedFile before the new file is read. I set pendingFile first, then call saveCache, and load at once only if no save is running. Otherwise the completion path probably picks up pendingFile, which needs a look. A test should check that a switch during a save loads only after SAVED, and that the old map lands in the old file.